The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the variable asks for. These casts are redundant, add noise, and probably trigger redundant-cast warnings in every binding. I want the explicit casts gone across the chat item binding and the other binding classes, with behaviour unchanged: the same views are found, a missing view still ends with the same missing-id handling, and a view of the wrong type still fails with a ClassCastException.

In this chat item binding, the bind logic looks up six child views in turn: layoutChatItemMyMessage, its RelativeLayout container, its timestamp, and the matching three user-message views. Each lookup assigns the result of findChildViewById to a typed local, with an explicit cast such as (TextView) or (RelativeLayout) in front. After each lookup a null check breaks out of the missingId block, so id holds the ID of the first missing view. Since findChildViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The compiler already inserts the same checked conversion from the type of the local.

I plan to drop the cast and keep the declared types as they are. I considered calling with an explicit type argument instead, but letting the declared local type drive inference is shorter and easier to read. Keeping the variable types means the fields passed on to the binding's constructor keep their types, so nothing downstream needs to change. The same cleanup applies to the other bindings: home, fetching user, borrow item, own items adapter and forgot password. I'll look over any remaining binding classes for the same pattern so they stay consistent.

Runtime behaviour should not change. The null check and the break out of missingId stay exactly where they are. A view with the right id but the wrong class still throws ClassCastException at the assignment, which the existing SwipeDeck comment in the home binding describes and which stays true. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the missing-id path for that id.